Mall orders can't be paid with Alipay from the app's shared view model yet. When a user pays for a mall order with Alipay, the app should first place the order unpaid and get the Alipay order string. It should then open Alipay and ask the user for the payment status. "Payment completed" should hand the order result back so the page can check the status with the backend. "Problem with payment" should go to a failure path. If no order string comes back, the user should see a "please try again" message.

AppViewModel already wraps several backend calls through `request`, and a shared suspend helper, `alipayPayFlowWithCallbacks`, already runs the Alipay SDK and the status dialog. It takes the activity, the order string, a success callback, the raw `ResultResponse<OrderStrModel>`, and a failure callback. Nothing in the view model ties the ordering call to that helper, so each page would have to repeat the request and the threading. I want one entry point, `alipayPop`. It calls `mApi.alipayPay` with the `PayOrderMsgModel` serialized via `getJsonRequestBody`, reads `response.data?.orderStr`, and bails out with the toast "下单失败,请重新尝试" when it is null or empty.

The SDK's payV2 blocks, so I launch the helper on `Dispatchers.IO` in `viewModelScope`. The helper already switches back to the main thread for the dialog and toasts, so the caller doesn't need a `withContext` around it. I could make the whole function suspend and let the page own the coroutine. But every other call here follows the `request` callback style, and keeping to it means pages only pass lambdas. Since the IO launch is tied to `viewModelScope`, cancelling the view model cancels it too.

The helper's success callback currently takes a non-null `OrderStrModel`, but the response's `data` is nullable. So I'm widening that parameter to `OrderStrModel?` in the helper as well, and existing callers of the helper probably need a check that they still compile with the nullable type. The new imports are `Activity`, `Dispatchers`, `OrderStrModel` and `PayOrderMsgModel` from the dialog package. A test should cover three cases: an empty or null orderStr shows the toast and never reaches the helper, a valid orderStr reaches the helper with the same response object, and both callbacks get passed through unchanged.